The Bonus Plus job tests no longer match how the screen works. The coupons and deals lists now load in each tab's own view model, which the pager shows. Looking for those lists on the main fragment, or reaching the deals tab through the header menu, no longer finds them. The partners category-filter check also expects a partner name that category 2 does not hold. I want these tests to read list state from where it really lives. I also want them to cover filtering deals by category, including the loss of banner slots, and to show that a failed deals reload ends in the error state.

Right now the coupons test opens the Bonus Plus fragment and calls `state<CouponsScreenState>(fragment)` to wait for a non-empty list. The error-state test opens the fragment on the COUPONS tab and stops the API. It then finds `BonusPlusViewModel` in the fragment's view model store, sends `OnMenuClick(DEALS)` and waits for a `DealsScreenState` with an error. Both rely on the tab lists being reachable through the fragment. The lists now load in the tab's own `CouponsViewModel` and `DealsViewModel`, so these lookups no longer find the list state. The test names and comments should stop suggesting that the fragment owns it.

I'll take the tab view models the way Koin builds them, with `GlobalContext.get().get<CouponsViewModel>()` and the same for deals. I could dig them out of the pager's child fragments instead, but that ties the test to pager internals and to when the pager creates its pages, and that is not what these tests are about. Asking Koin gives the same object type the pager would host. I kick off the load explicitly with `OnRetryClick`, because a fresh instance may not have loaded anything yet. Then I poll `container.stateFlow.value` with `waitFor` until the data looks right. I should confirm that `waitFor` sits next to `state` in the test helpers and has the same nullable return.

The coupons assertion itself stays as it is. The unfiltered first page still mixes in the banners and headings: Apteka, BigBanners, Azbuka, Headings, Bork, SmallBanners. I still need to check that the `CouponsScreenState` and `DealsScreenState` imports are actually unused before I drop them, and the same goes for `BonusPlusViewAction` and `BonusPlusViewModel`.

In the partners test, opening the categories modal and asserting `categoriesModalVisibility` is not what this test checks. `OnCategoriesDoneClick` alone applies the filter, so I drop that step and keep the test on the filtering result. The expected list is also wrong. The comment says category 2 holds partners 1, 4, 7 and 10, and the tenth partner in the fixtures is probably Magnit, not Lenta. I'll check that against the fixture names before I change the expected value. The assertion that the selection stays at `listOf(2L)` stays.

The old error test becomes one about deals, covering both filtering and failure. Unfiltered, I wait until the data holds 12 `DealsData.Deal` entries and assert the total is 14, which means the big and small banner slots sit between them. Then I send `OnCategoriesDoneClick` with Category 3 (id 3). Category 3 holds partners 2, 5, 8 and 11, so I expect four deals named Azbuka, Citilink, Eldorado and Ozon. The whole data list should also be exactly 4, because a filtered list carries no banner slots. After that I stop the API, retry, and expect `ScreenState.Error()`.

One edge case matters here. Because the view models come from Koin rather than a fragment, I have to check the module's scoping, whether `viewModel` or `factory`. If it returns a shared instance, state could leak between tests, and the explicit retry before each tab view model's list is read is what guards against stale data. Also, stopping the API only after the filter assertions keeps the filtered fetch from failing halfway. The things the tests must pin down are these: the banner count in the unfiltered deals, no banners once a filter is applied, the exact partner names for each category, and the error state after a failed reload.